Toggling the microphone permission in a live room actually changes the camera permission on the server, and toggling the camera changes the microphone permission. Each toggle should update its own permission so hosts can control audio and video independently.

In AbstractPushManager the two overrides have swapped bodies. `setMicrophoneEnabled` calls `updateCameraAuth` with an `UpdateCameraAuthRequest`, and `setCameraEnabled` calls `updateAudioAuth` with an `UpdateMicrophoneAuthRequest`. Anyone calling the microphone toggle ends up flipping camera auth for the room, and the reverse. The request types and API methods are correct on their own; only the method names they sit under are wrong. So the fix is to swap the two override signatures so that each name sits over its matching request. I keep the bodies, the `roomId` usage and the callback handling as they are, rather than rewriting each body.

A caller may have compensated by calling the "wrong" method on purpose, so the callers of both methods probably need a look. A test should mock IUserApi and check that `setMicrophoneEnabled(true, cb)` hits `updateAudioAuth` and `setCameraEnabled(false, cb)` hits `updateCameraAuth`, each with the right roomId and flag.